The pairing screen's instruction text, like other screens, tints its ink color through ColorUtils.withAlpha. We want every translucent tint in the UI to go through one shared alpha routine, so the helpers don't drift apart and screens render consistently.

Right now the pairing instructions are drawn with Text.show. Their color is ColorUtils.withAlpha(colors.ink, 0.9F), in the bodyMedium style. Several other screens tint their colors the same way: the round cast background uses ink at 0.1, the guest badge uses badge at 0.14, and the guest card uses accent at 0.12. I am moving all of them together to the shared routine xr0.c, which takes the same color and float arguments. Its name is unclear, but it is the one the rest of the code is converging on. I prefer a direct swap over keeping ColorUtils.withAlpha as a thin wrapper, because a wrapper would leave two entry points in place.

The alpha values themselves do not change. I still need to check one thing: xr0.c has to set the alpha the same way withAlpha does, replacing it rather than multiplying the existing alpha. Otherwise the 0.9 text would look fainter. A test should confirm that the instruction text's color equals ink with alpha 0.9 and otherwise unchanged channels.